The home screen activity has picked up small warts that get in the way of maintaining it. There is an unused AdRequest field that a local variable of the same name hides. findViewById results are cast even where the cast is redundant. The asset-copying background task has a name that says nothing about its job. A stray semicolon ends the inner class, and a mkdirs check has an empty body. A .png branch builds the same target path as the general case. The wanted outcome is the same behaviour with code that reads honestly and triggers fewer warnings. The photo decoration screen should get the same cast cleanup.

Right now HomeActivity declares a field `AdRequest adRequest`, but onCreate declares a local with the same name and passes that to `mAdView.loadAd`. The field is never used and only misleads anyone reading the code, so I'll drop it. The views (`adView`, `camera_btn`, `gallery_btn`, `more_btn`) are fetched through explicit casts. Those casts are redundant only if findViewById is the generic version, and that depends on the compile SDK. The project probably already targets a level where it is generic, but I should confirm that before I remove them. The same check applies to `photoView` in PhotoDecorationActivity.

The inner AsyncTask is called `AsyncCallWS`, which reads like a web-service call. Its actual job, started from checkAssetFiles when the external clip, frame or draw file counts fall below the asset counts, is copying assets to the target folder. I'll rename it `CopyAssetsTask`, since it is private and only used at that one site. That call site also makes a temporary variable just to call execute, so I'll fold it into a single expression. The class body ends with `};`, and I'll remove that stray semicolon.

In copyFileOrDir, `if (!dir.mkdirs()) ;` is an empty if. It behaves exactly like calling `dir.mkdirs()` and ignoring the result, so I'll write it that way. A tempting alternative is to react to failure by logging or bailing out. That would change behaviour, though, and this pass is meant to keep behaviour the same, so I'll leave failure handling as it is now.

In copyFile, the `.png` branch builds `TARGET_BASE_PATH + filename.substring(0, filename.length())`. That substring is just the whole string, so both branches compute the same path. Collapsing them to `TARGET_BASE_PATH + filename` keeps every output path identical for png files and for all other files.

There is nothing new here to unit test, because behaviour should be unchanged. The check I care about is manual. On a fresh install, where the copy condition triggers, the progress dialog should appear and the asset files, including .png files, should land at the same paths as before. Directories should still be created. The banner ad should still load and show, and both screens' buttons and photo view should still bind correctly, which also confirms the casts were not needed. Beyond that, the build should compile without errors.